When a device "this and following" calendar edit is reviewed, the follow-split observation takes an inventory snapshot that it reads on its own. That snapshot can diverge from the contents the rest of the operation uses. The observation should work from the same device calendar contents source the following-split transport uses, so the split graph agrees with what is prepared and pushed.

Right now DavDeviceCalendarFollowing calls contents.inventory(binding) separately in each place it needs one. It does this for observeDavCalendarKeptFollowingSplit in the kept branch. In the other branch it does it twice: once for reviewDavDeviceCalendarLocalResource and again for observeDavCalendarFollowingSplit. Each call can read the device provider at a different moment. So the local resource review and the split observation may see different inventories, and the graph's inventory version might not match what the transport later records. The new DavDeviceCalendarFollowingTransport reads contents.inventory(binding) once in prepare and threads that single snapshot through.

I'll hand `contents` itself to these helpers rather than an inventory snapshot. Then the observe and review functions decide when to read from the same source. Their parameter types have to change to accept the contents object, and every caller needs a look. Tests should check that the kept and non-kept branches yield the same split graph as the transport's prepare path for the same binding. They should also check that a missing split still returns null.